The layout binding classes, starting with ExpandableItemBinding, rely on an unclearly named interface, caltarex.s2.a, and an unclearly named helper, caltarex.s2.b.a, for child-view lookup. They should build against the standard AndroidX view binding contract and lookup instead. That keeps them readable, keeps them compatible with code that expects the library types, and keeps them consistent across the project.

Today ExpandableItemBinding implements caltarex.s2.a, and its bind method finds arrowIcon, selectableLayout and titleText by calling caltarex.s2.b.a(rootView, id). What those names mean is unclear. They are probably equivalents of the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I'll switch the class to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I'll use fully qualified names so the existing imports can stay as they are.

The missingId label and the null checks that break out of it stay the same, so a missing child still takes the same failure path. I need to confirm that the viewbinding artifact is a dependency. I also need to confirm that getRoot still satisfies the interface. The same edit applies to VideoItemBinding, HtmlItemBinding, ArticleBinding, FaqBinding, IntegrationItemBinding, OnboardingItemBinding and other binding classes, and the caltarex.s2 types may become unused. A test should inflate each layout, bind it and check each field. It should also check that a layout missing an id still fails in the missingId path.